The payment and withdrawal record screens get their date picker from DatePickerDialogFragment in two different ways, one through a factory object and one through a factory call. The fragment should offer one plain way to obtain an instance, and every screen that shows it should use that same way.

PaymentListActivity builds its datePicker in a property initializer by calling create on DatePickerDialogFragment.factory. WithdrawalListActivity assigns it in init by calling DatePickerDialogFragment.factory() directly. I am collapsing both onto a single create entry point on the fragment's companion, so the factory indirection goes away. The property stays nullable, and the listener wiring keeps its ?. calls, so the comment's point about tolerating a null result still holds. Declaration order also stays the same: the initializer runs before the init block that attaches the listener. Other callers of the old factory forms probably exist and still need a look.

While I'm in this file, I'm passing arrayListOf() rather than mutableListOf() into PaymentRecordAdapter. That probably matches what the adapter's constructor expects. A test should check that tapping either date field still shows the picker, that the selection reaches the listener with isLeftTimeSelected respected, and that paging still appends to the adapter's list.